The class that records activation error codes can be called under many different names for the same few operations. Depending on the file, recording a code is written as reporting, setting an error, setting state or raising an error. Checking for one is called has-error or is-state-set. Clearing and conditionally setting codes also have their own variants. This makes the policy and containment code hard to read and easy to get wrong. I want one consistent vocabulary for adding, checking, removing and conditionally updating an error code. Every caller should use it, and what gets recorded should stay the same.

In this policy mapper, five alert cases call ActivationStateManager.reportErrorCode just after building their PolicyAlert. The cases are AllowMockLocationSettingEnabled, the fake-location branch, LocationServicesDisabled, LocationNotAvailable and WorxHomeIPCFailure. Other callers of the same manager use setError, setState, raiseError or setErrorFlag to record a code. For checking they use hasError or isStateSet, and for clearing and conditional updates they use clearState and updateState. These all seem to act on the same set of active error codes. The spread of names looks accidental, not meaningful, so a reader cannot tell whether reportErrorCode and setState differ.

I will settle on four verbs. addErrorCode records a code, hasErrorCode tests for one, removeErrorCode clears one, and updateErrorCode adds or removes a code according to a boolean. In this file every call only records a code, so each reportErrorCode becomes addErrorCode. The dialogs, button labels, listeners and the codes passed stay exactly as they are.

I could have kept one of the existing names, such as reportErrorCode, and pointed the others at it. But "report" suggests sending something to a server, and "state" names overlap with the manager's wider activation state. The add/has/remove/update set reads as plain operations on a collection, and updateErrorCode directly replaces the two-argument setErrorFlag and updateState. I would rather rename every call site at once than leave deprecated aliases, because aliases would let the confusion come back. Before deleting the old methods, I still need to check whether they differ at all, for example in logging or persistence. If one of them does something extra, that work has to move into the unified method or be kept on purpose.

The same renaming has to happen everywhere the manager is used. That includes the containment plugin's fake/mock location checks, the activity state handler's inactivity check, its mock-location clearing and its online-session update, the resource refresh task's demo-mode logon check, and the containment policy's rooted, encryption and location-permission flags. The manager class itself probably needs its methods consolidated. I should search the whole project for any remaining old names so that nothing still fails to compile or calls a leftover alias.

A test for this mapper should drive each of the five cases and confirm that the expected Management error code is present in the manager afterwards. In particular, the fake-location and mock-location cases should both record ERROR_CODE_ALLOW_MOCK_LOCATION_SETTING_ENABLED, exactly as they do now. Tests for the manager itself should show three things. Adding the same code twice leaves it present. Removing a code that is absent does nothing harmful. updateErrorCode with true behaves like add and with false behaves like remove.